Several beacon tests each hand-write the full beacon_settings JSON as a long escaped string. This is hard to read and easy to get wrong, and every copy must be edited whenever a key changes. The tests should state just the eight setting values and share one definition of the file's shape.

Today BeaconPacketTest, BeaconMenuTest, BeaconScreenTest and DataPackTest each pass Game.dataFile("beacon_settings", ...) a three-line concatenated JSON literal with all eight keys. BeaconBlockEntityTest keeps its own SETTINGS format string, where only max_beacon_size varies and is filled with %d. So the key names and their order are copied five times, and a typo in one escaped quote would only show up when that pack loads. I'll add a static helper on Game that takes the eight values positionally, in the order of the Settings record, and builds the same JSON through one format string. I'm choosing this over spreading BeaconBlockEntityTest's SETTINGS constant to the others, because a constant still hard-codes most of the values.

Each call site then becomes a single call with the same numbers it had. For example, aRejectedPacketChangesNothing passes 1, 100, 0, 4, 5, 2, 1, 1. The SETTINGS constant goes away, and maxBeaconSizeCapsTheLayersCounted writes out its full eight values, with max_beacon_size 1 and max_effects_per_beacon 10. The helper takes Object varargs, so passing the wrong number of values is not caught at compile time. Because every placeholder is %d, a non-integer value fails when the string is formatted. The existing assertions, such as getLevels returning 1, already check that the generated file still parses the same way.